Near the end of an episode, the player should offer the next episode and, when the viewer taps it, start playing it. Today, merely prefetching the next episode appears to fire the "show next episode detail" signal, which can divert the viewer. And if the viewer asks for the next episode but nothing comes back, nothing happens. Prefetching should stay silent, and an explicit request should always lead somewhere.

In PlayerViewModel, the coroutine that fetches the next episode clears the loading state. If response?.movie is null, it returns. Otherwise it stores nextEpisodeMovie and, when isUserRequestNextEpisode is set, calls playNextEpisode(). The bug is the else branch: a background prefetch with no user request emits _showNextEpisodeDetail carrying the movie. That turns a quiet prefetch into a navigation signal, probably while the viewer is still watching. The opposite case is also wrong. When the viewer taps next and the fetch fails or comes back empty, the code returns silently. I'll make the prefetch path only store the movie. When the user asked and no movie arrived, I'll emit the detail event instead, so the tap still leads somewhere. There is no NewMovie at that point, only nextEpisodeUid, so showNextEpisodeDetail becomes Event<String>. Whatever observes it, probably in the player activity, needs a look so it opens the detail page from a uid. A null result still leaves nextEpisodeMovie null, so a later click fetches again.

The test plays episode "2111" and seeks to 12 seconds before the duration. It waits for the next-episode view to become visible, then clicks its container. It asserts that the started activity's PlayerDataSource has movieUid "2112". The existing live-channel test also needs a one-second idle of the main looper after the first vitrine page appears, because the vitrine only follows the test's scrolling once that page has settled.